NewMessageActivity compares key codes and view visibility against bare integers. It checks 24 and 25 for the volume keys, 0 for visible and 8 for gone. A reader has to know the Android values by heart or trust the comments beside them, and the comments can drift from the code. The same habit shows up elsewhere in the app for result codes, view ids and layout sizes. I want these checks to read in terms of the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today onKeyDown treats keyCode 24 as volume up and 25 as volume down. Both go to TextSizeManager, and only the volume keys skip the call to super. Several visibility checks compare getVisibility() with 0 or 8. These are onBackPressed-style handling of messageInputBoxEx and messageInputBox, the fade-in of messagesFragmentContainer when a conversation matches, shouldShowSuggestions gating on recipientsInput, and fadeIn itself. Meanwhile the setters beside them already use View.GONE and View.VISIBLE, so the file mixes named and numeric forms. The integers are the platform's values, so nothing is broken; the problem is readability and the risk of a later edit misreading 0 as something other than VISIBLE.

My plan is to replace each literal with the constant it already means. That is KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the key codes, and View.VISIBLE and View.GONE for visibility. The comment in onKeyDown that explains "24 and 25" then becomes redundant, so I reword it to describe the behaviour only. I considered wrapping the visibility checks in a small helper like isShown-style accessors. I'm not doing that, because View.isShown() also considers ancestors and would change semantics. A plain constant swap keeps every comparison identical, including the `!=` in the fadeIn and fragment-container checks and the negated compound condition in shouldShowSuggestions. Both View and KeyEvent are presumably already imported here, since View.GONE and KeyEvent appear in unchanged code.

The same cleanup belongs in the other files that use bare framework numbers. CollectTextWatcher uses 0 and 4 for the clear button and needs an android.view.View import. TMigrationActivity, TBeginSplashActivity and TAddCustomCollectMessagesActivity use -1 for result codes, which becomes Activity.RESULT_OK, with an Activity import where missing. TMainActivity passes -1 to the popup size, which becomes ViewGroup.LayoutParams.MATCH_PARENT. NewMessageContactTextView uses -1 for the editor id, which becomes View.NO_ID. I'll trim comments that existed only to decode the number, but keep the parts that explain behaviour.

No logic changes, so the edge cases are about equivalence. INVISIBLE (4) is not folded into GONE anywhere. The "not VISIBLE" conditions still treat both INVISIBLE and GONE as hidden. Other key codes still fall through to super.onKeyDown. A test should pin down three things. Volume up and down change the text size and return handled, while another key defers to super. Back with the extended input visible hides it and restores a gone main input. fadeIn without force leaves a visible view alone but animates a hidden one.